When the user leaves a workout or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background, so time is lost or the exercise finishes unseen. The timer should freeze while the screen is hidden and continue automatically on return.

Right now onStop only halts the GIF with gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible. There are already isPaused and isCanceled flags, a timeRemaining field, and a "continuar" button that resumes from the paused state. Pausing and resuming are already implemented, so the lifecycle should drive them rather than duplicating the timer-restart logic. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that we paused it ourselves. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. Without it, a user who paused manually before leaving would find the timer resumed against their choice on return. A canceled timer also should not come back. I'm assuming timeRemaining stays current from onTick, so "continuar" picks up where the timer stopped. That probably still needs a look in each activity. The same block goes into every exercise and pause activity that uses this pattern. A test should cover three cases: a running timer stops on onStop and resumes on onStart with roughly the same remaining time, a manually paused timer stays paused, and a canceled one stays canceled.